The application-weight screens, their output screen and their view model talk through a callback interface whose method names are roller and page actions (onOpen, onDeleteClicked, onMonitorClicked and so on), while the calls actually show or clear input-field errors and enable or disable saving. Readers cannot tell what each callback does without opening its implementation. The callbacks should be named for what they do on this form.

Right now ApplicationWeightActivity, AppWeighOutputActivity and ApplicationWeightViewModel share RollerActions. The view model calls onCancelClicked followed by onOpen, onDeleteClicked or onMonitorClicked when a field fails, and onClose, onSaveClicked, onNextPage or onEditClicked when it passes. The activity's comments already have to explain that these come in show/clear pairs per field, and even the calculate path calls onSaveClicked only to clear the coated-weight error. The names are simply wrong for this form. I could keep RollerActions and rename its methods, but other screens may well rely on it, and the coil-length screens are moving to their own CoilLengthFormView at the same time. So I am adding a dedicated ApplicationWeightFormView with showX/clearX pairs for the four fields plus enableSave/disableSave.

The mapping has to follow what each callback does, not the old names. onOpen becomes showThirdError, onClose becomes clearThirdError, onCancelClicked becomes disableSave, onRefresh becomes enableSave, onMonitorClicked becomes showFirstError, and so on. The output activity keeps empty bodies, only with new names. Then the view model's field, constructor and setView, the activity calls and the Javadoc references all have to change. The factory probably passes the view through too and needs a look. Tests should check that an empty third or fourth field calls disableSave plus the matching show method, and that valid input calls only the matching clear.